When the music clip dialog is reused for a different track, resetting the music wipes its whole setup: the record duration, tab id, background flag and source path are lost, so later reads fall back to defaults (0, 0, true) and the clip length and behaviour come out wrong. The new path should replace only the track while everything else stays as configured, and the dialog should actually open that path. Also, closing the dialog mid-load should not leave the loading dialog on screen. Reading a broken audio file's duration should not leak the metadata reader.

Right now `resetMusic` builds a fresh `Bundle` holding only `CONSTANT_MUSIC_PATH` and calls `setArguments` with it. Everything else that was passed in, including record duration, tab id, background flag and source path, disappears, and the method's own doc comment says later reads get 0, 0 and true. I want the method to keep what is already there. So I copy the existing arguments into a new `Bundle` when they exist, put the path into the copy, and fall back to an empty bundle only when there were no arguments. A null or empty path still returns early and leaves the arguments alone. The path then replaces the track info, and `mMusicInfo` is probably left null in that case. That needs checking where the arguments are parsed.

That leads to the second gap. In `onCreateView`, `musicPath` is set only from `mMusicInfo`, so a path given through `resetMusic` is probably never picked up. I add an else branch that reads `CONSTANT_MUSIC_PATH` from the arguments. That branch assumes the arguments are non-null. Whether every caller guarantees this still needs a look.

Two cleanups go with this. The teardown method disposes `cropDisposable`, but it never dismisses `mLoadingDialog`, so a dialog shown during cropping can outlive the fragment. I dismiss it there when it is non-null. In the duration lookup, `mmr.release()` runs only on the happy path. If `setDataSource` throws, the retriever is never released. I wrap the work in try/finally so release always runs, and keep the outer catch that logs the error. Tests should cover four things: arguments set before `resetMusic` survive it, the new path is what the view loads, an unreadable file still leaves the duration handling intact, and dismissing while loading leaves no loading dialog behind.